The project tests stop too early. Creating a project only checks the record sent to the server: no project manager is picked, and nobody looks at how the new project's row reads when the list comes back. Creating a task only counts the rows on Home's pending list: nobody opens the new task to see which step it is at. A list row with the wrong manager or state, or a task that opens at its project's step, would pass unnoticed. The tests should pick a manager, read the resulting row, and open the new task.

Today createProjectOfChosenCategory taps + on the "我的项目" list through the plus(cell, form) helper. It chooses "工程项目", submits the form, and asserts on the JSON the backend stores: CategoryID, CustomFields, Name and CreateName. The helper opens the list and throws it away, so the test has no handle for going back to it afterwards. The task-creation test hosts a HomeFragmentTask and waits until the pending list holds two rows. It never taps either row.

I split plus in two. The string overload opens the list with Screens.app and hands it to a static overload that takes the Activity and does the tapping. The project test then opens the list itself, keeps it, and returns to it with Screens.backOn. Adding a flag to return both activities would be clumsier, and the other callers stay as they are.

To pick a manager I wait for the form's SelectItemViewNew and tap its rl_has_text. I take the intent the form started for result and build ProjectChooseServiceStaffActivity from it. The picker expects checkIdList, nameList, checkNetIdList and netNameList. On a device these arrive as parcelled copies, so I pass fresh, separate empty ArrayLists rather than the form's own instances. Otherwise the picker could mutate the form's lists through shared references, and the test would pass where a device behaves differently. I wait for "李师傅", click the row at header count plus one, and tap "确定", which I find in the title layout with AccessoryInventoryTest.find. Then I feed the picker's result intent back to the form with receiveResult and idle before submitting. The row index assumes the seeded staff order puts 李师傅 second after the header, so if the seed changes, that line is the place to look.

After submitting, I go back to the project list, wait until "新建的项目" appears, and walk the adapter to find that row's text. The assertion is that it contains "项目经理：李师傅" and "未开始". The failure message prints the row text, so a mismatch is easy to read. This pins down that the list reads the manager and a state belonging to the new project, not blanks or another row's values.

For the task, I keep the HomeFragmentTask in a variable so I can reach its activity. I click the row at header count plus one, which is presumably the new task beside tsk-01, though the order also depends on the seed. I expect ProjectTaskDetailActivity via Screens.next and wait for "调试主机". Then I assert that tv_state and the btn text read "待处理 开始任务": the task starts at its own first step, not whatever step its project is at.

The related tests change in the same spirit. The material plan picks a team and asserts "班组：一班" and "进行中" on its row. Organization rows are checked for "网点类型：服务商" and for no "null". If the app still shows a wrong manager or state, these tests should fail, and any fix belongs in the app code, not in looser assertions.